The client's setup code is split between the Kotlin client and a separate Java configuration class. That class sets up the request-header hook, JSON content negotiation and response validation, but it cannot reach what it needs. The client's Json instance is private. The header logic exists only inside an anonymous onRequest lambda. There are no named request or response handler types the configurator can construct. Those pieces need to be reachable from the configuration code.

Behaviour must stay exactly the same. Every request carries the UI language as Accept-Language. It gets a bearer Authorization header only when the caller has not set one and a session token exists.

Today headersPlugin's onRequest block does all the header work inline. It appends Accept-Language from languageSettings.language.value.code. Then, if the request has no Authorization header, it asks sessionProvider.currentSession() for a token and appends "Bearer " plus the token when one exists. The json field is a private Kotlin property with ignoreUnknownKeys = true. ApiClientConfigurator reads owner.json directly, and in its branch 0 it needs a request handler it can create with new, and in its default branch a response handler. None of that compiles against the current class.

I'll move the header logic into one internal function, addHeaders(request). The plugin's onRequest lambda and a new request handler class will both call it, so there is a single source of truth for the Accept-Language and Authorization rules and no copy in each place. For json I'll add @JvmField and make it internal. Java then reads a plain field instead of going through a getter, which matches how the configurator writes owner.json. Both handler classes hold the owner and only delegate: the request handler to addHeaders, the response handler to the existing handleResponse. Their constructors also take a nullable Continuation that they ignore, because the configurator passes null there. Keeping them thin means their behaviour is fixed entirely by code that already exists or is shared.

Edge cases must carry over unchanged. A caller-supplied Authorization header wins and is never overwritten. A missing session or a null token means the request goes out without that header. Accept-Language is appended whatever headers the caller already set, as it is today. Around this, RequestCoroutine moves to real Continuation and Result types and the standard COROUTINE_SUSPENDED. The configurator switches to the real ktor types: ClientPluginBuilder.on(RequestHook), the ContentNegotiationConfig registrations with a KotlinxSerializationConverter over owner.json, and HttpCallValidatorConfig's response validators. The unclear fj2.a flag read in the configurator probably still needs a look.

Tests should pin down addHeaders directly. One case has no session, one has a session with a token, one has a caller-set Authorization, and each checks the language code. Invoking the request handler should produce the same headers as the plugin path. The response handler should route to handleResponse. A check that decoding through json still ignores unknown keys guards the ignoreUnknownKeys setting, now that json is exposed as a field.